Image decoding always halves each dimension, whatever size is actually wanted. Large photos shown small still decode far bigger than needed and waste memory, while small images lose detail. Decoding should shrink each image only as far as the requested maximum width and height allow.

Right now onPrepareDecodingOptions writes maxWidth and maxHeight into outWidth and outHeight, which the decoder treats as output fields. So those writes do nothing useful. It then hard-codes inSampleSize to 2. A 4000x3000 image still decodes at 2000x1500 even when the view needs far less, and an image already near the target size gets halved below it. I want to compute the sample size from imageSize and the requested maximum. I keep doubling it while both dimensions, divided by the doubled value, stay at or above maxWidth and maxHeight. That gives the largest power of two that doesn't undershoot, and powers of two are what the decoder honours cleanly.

If either maximum is zero or negative, the sample size stays 1 and the image decodes at full size. The stray outWidth/outHeight writes go away and the comment gets updated. Tests should cover these cases. 4000x3000 with a 1000x750 target should give 4. A target larger than the image should give 1. A case where only one dimension allows another doubling should stop at the smaller factor.